Face detection and saved photos come out wrongly oriented in some cases. Preview frames are always turned by a fixed 90 degrees before face detection, whatever the device rotation or which camera is active. Captured JPEGs get a rotation meant for the on-screen preview, which is wrong for the front camera. After switching cameras, the preview orientation is worked out from the camera that was active before the switch. Frames, pictures and preview should all follow the sensor orientation, the current display rotation and the active camera's facing, so detection works on every device and in every orientation.

Right now the preview callback decodes the YUV frame into a bitmap and calls `rotateBitmap(bitmap)`, which always turns it by 90 degrees. That only matches a back sensor mounted at 90 with the display in its natural rotation. A front camera, a landscape display or a sensor mounted another way all hand FaceDetector an image at the wrong angle, and it then finds no faces. The fix is for this path to take its angle from the real camera geometry.

`getDisplayOrientation` has two problems of its own. It calls `Camera.getCameraInfo(cameraFacing, info)`, which treats the facing constant as a camera id. That only works when id 0 happens to be the back camera and id 1 the front one. Also, in the camera-switch code, `cameraFacing` is assigned after `camera.setDisplayOrientation(getDisplayOrientation())`, so right after a switch the orientation is worked out for the old camera. I'll move each assignment ahead of the `setDisplayOrientation` call. I'll add a small `findCameraId(facing)` helper that walks `Camera.getNumberOfCameras()` and returns the first id whose `info.facing` matches. If nothing matches it falls back to returning the facing value, which keeps today's behaviour instead of throwing.

It would be tempting to reuse `getDisplayOrientation` for the frame rotation and for `parameters.setRotation`, as the setup code does now. That value is meant for the preview surface, though. For the front camera it computes `(360 - (orientation + degrees) % 360) % 360` to undo the mirror. Image data isn't mirrored that way, so JPEG rotation and frame rotation need the plain formula. So I'll write a separate `getImageRotation()`. It takes `displayRotation * 90` as the degrees, which works because the Surface.ROTATION_* constants run 0 to 3. It returns `(orientation + degrees) % 360` for the front camera and `(orientation - degrees + 360) % 360` for the back. This is the standard formula for `setRotation`. I'll use it in both the decode path and `surfaceChanged`'s `setRotation`, and leave the preview using `getDisplayOrientation`.

The decode path needs a rotate helper that takes an angle, `rotateBitmap(Bitmap, int)`. It builds a Matrix with `postRotate` and calls `Bitmap.createBitmap` with filtering on. The old single-argument `rotateBitmap` may be left with no callers; I need to check and delete it if so. When the angle is 0, `createBitmap` with an identity matrix may hand back the same bitmap. That's fine, because the code then copies it to RGB_565 anyway. For 90 or 270 the width and height swap, and anything later that assumes the frame's portrait size, such as mapping face coordinates onto the view, still needs a look.

Edge cases. `displayRotation` is only refreshed in the switch code. If a rotation happens without a switch, the value may be stale until something updates it; I should check whether `surfaceChanged` refreshes it before `getImageRotation` runs. A device with a single camera that doesn't match the requested facing falls back to the raw facing value, the same as today. The frame path now calls `getCameraInfo` on every frame through `getImageRotation`. That's cheap, but I could cache it later.

For tests, I'd pin down `getImageRotation` for both facings across all four display rotations with sensor orientations of 90 and 270. For example, back at 90 with ROTATION_0 gives 90, front at 270 with ROTATION_90 gives 0, and back at 90 with ROTATION_270 gives 180. `findCameraId` should return the matching index even when the front camera is id 0. After a camera switch, `setDisplayOrientation` should get the value for the new facing. The bitmap passed to FaceDetector should come out upright in both portrait and landscape.